The GUI toolkit's names mislead anyone reading it. In the notification overlay, the text panel is called `form`. The per-widget flag that gets set to true once layout has run is called `needsLayout`, which says the opposite of what it means. The global switch that controls the info sound is just `enabled`. A text panel method carries a stray numeric suffix. Across the widgets, fields that hold padding are named after soft keys. I want these names to say what the values really are, so the code can be maintained without guessing. Behaviour must stay exactly the same.

FormScreen builds a new RichTextPanel in `showForm`, stores it in `form`, and fills it with `append2`. `layout` sizes that panel to the width minus 44 and the height minus 8. It then sets `bottomBarHeight` to the panel height plus 16 when the panel is taller than 32, and to 48 otherwise. After that it sets `needsLayout = true`. ScreenManager reads the same flag in `setCurrent` and `pushOverlay` to decide whether a screen can be positioned, and its own doc comment says it must be set before those calls. So the flag really means "has been laid out", and the name inverts that. The same goes for `ScreenManager.enabled`: the only use I can find here is the guard around playing `infoSound`, so it is a sound switch.

I'm doing a pure rename rather than also reworking any logic. Mixing semantic changes into a naming pass would make the review much harder. The fields and methods are shared: `needsLayout` lives on Widget, `append2` on RichTextPanel, `enabled` on ScreenManager. So the renames have to go through every user at once. This includes CopyableTextField and PasswordField, where `leftSoftKey`/`rightSoftKey` are really horizontal and vertical padding, ScreenManager's `display3`, `eventThread` and `flushChildren`, and MultiTapInput's `start3`. In FormScreen I also rename the panel to `textPanel`, the `showForm` parameter to `message`, and the static-initializer exception variable to `e`. I'll update the comments that mention the old names, including the note in `showForm` about `layout` and `setOrigin` depending on the panel.

The main risk is a collision. Before renaming `append2` to `append`, I need to check whether RichTextPanel or Widget already has an `append` with a compatible signature, because the compiler would then quietly pick a different overload. The same check applies to `laidOut` and `paddingX`/`paddingY` on Widget or its subclasses. Since `ScreenManager.soundEnabled` is public and static, any application code that sets the old `enabled` field will stop compiling and needs updating too. Every reference to the old names has to be gone, or the build breaks.

Tests should pin down unchanged behaviour. After `showForm` and `layout`, `bottomBarHeight` should be 48 for a panel of height 32 or less, and the panel height plus 16 above that. The panel origin should be offset by 40 and 8 from the widget origin. The flag should be true after `layout` so that overlays still get positioned. The info sound should still play when the sound switch is on. Keys other than the close key should still reach the text panel.